The submit button on the password change screen is wired against names that no longer exist. Its click handler refers to the old binding class and to a password input, a message text and a progress bar, and it still uses the old dispatcher and launch helpers. The screen now has a password field, an action button and a spinner. Submitting should read the typed password, keep the button's current label for later, blank the button, show the spinner above everything else and start the password request in the background. This should match the other settings and setup screens.

Today `PasswordChangeClickListener` handles every action other than 0 like this. It reads `passwordInput` as a String, so an empty field gives "". It captures `messageText`'s text and then blanks it. It makes `progressBar` visible and brings it to front. Finally it launches `MySmarTestPasswordChangeActivity$onCreate$3$1` through `CoroutineLauncher.launch$default` on a fresh scope built from `dispatch.Dispatchers.IO`. None of these match the activity any more. The activity already registers its watcher on `binding.passwordField`, and the binding class now lives in `app.ui.binding` and exposes `passwordField`, `actionButton` and `spinner`. The captured text is the action button's label. The coroutine it is handed as `buttonText` goes on to `changePassword(password, oldText)`, which probably uses it to put the label back once the request finishes.

The fix keeps the control flow as it is and changes only the names. The import and the three field accesses move to the new binding. The dispatcher becomes kotlinx's `Dispatchers.getIO()`. The launch goes through `CoroutineLauncher.launch` with the same null defaults and the 3 mask. `MailConfirmClickListener` is being moved to the same `Dispatchers` and `launch` form, so doing it here as well keeps both listeners consistent. I could look for some other view to hold a status message, but the new layout only has the button, and the coroutine expects the button text, so I use that.

Some other code has to change with this. The coroutine class `MySmarTestPasswordChangeActivity$onCreate$3$1` must exist with the constructor `(activity, password, text, null)` and must call `activity.changePassword`. That in turn means `changePassword` can no longer be private. The five separate `activity.binding` reads with their uninitialized-property checks stay in place, so a missing binding still fails fast before any UI changes. The comments around the capture and the clear still talk about a "message". They need a look so they describe the button.

A test should tap submit with some password and check four things. The coroutine receives that exact string, and "" when the field is empty. It receives the button label as it was before the tap. The button text ends up empty. The spinner is visible and in front when the request starts. It should also confirm that action 0 still only goes back and launches nothing. The request runs in a scope not tied to the activity, so the test should wait for the IO work and should not assume it has finished when the click returns.